The report-flow tests only cover an ordinary user, so the staff path goes untested. In that path, a company employee who must give a location at the start of a check, reporting one of his own company's products, chooses the purchase place from his check-ins. We need a way to log in as such a staff member, Ravi of Northwind, company 106. Then the tests can confirm that his check-in becomes the report's purchase place, and that another company's product still goes to the usual "where did you buy" screen.

Today the test helper's login writes user_id, a freshly issued token, the guest flag and the India country ids into the default shared preferences. It then grants location, camera and storage permissions. Nothing marks the user as staff. The app probably decides on the check-in list route from the loc_on_start_chk flag and from company_id_for_user_group matched against the product's company. A staff login therefore has to leave those two values behind the way the login screens would for Ravi.

I'll give the helper a constant, STAFF, set to "1003", so tests name Ravi by that constant rather than a bare id. When login is called with that id, the helper stores loc_on_start_chk as 1 and company_id_for_user_group as 106. It uses AppUtils.savePreferenceInt so the values are stored in whatever form the app reads back. Writing plain strings into the same editor would risk a type mismatch. Other users get neither value, so existing tests keep behaving as before. The fake server probably needs user 1003 to exist, with check-ins for him, and that still needs a look. The new tests should pin down two things. For Northwind's product 1, tapping the first row opens CheckInListActivity with two check-ins, and picking one sets purchase_info.place.store_name on the submitted report. For Acme's product 4, the same tap opens WhereDidYouBuyActivity.